Adding an album to a playlist currently offers every playlist on the server, video playlists included, and adding a film does the same with music playlists. The music picker should list only audio playlists and the film picker only video playlists. Then users don't drop tracks into film lists or films into song lists.

Today getContainers in JellyfinRepository maps both ContainerKind.PLAYLIST and ContainerKind.MUSIC_PLAYLIST to BaseItemKind.PLAYLIST and asks itemsApi.getItems for every playlist, recursively, sorted by name. So the two kinds come back with the same list, and the album's "Music playlists" picker shows video playlists like "Favourites Mix". The cause is that the query never passes a media type. The items API probably accepts a mediaTypes filter, so I'll send MediaType.AUDIO for music playlists and MediaType.VIDEO for the other playlists. Collections stay unfiltered. I prefer this over filtering on the client, because the server already knows each playlist's media type and the result stays one request.

The TV test in MediaScreensTest has to change with this. The album's picker should now wait for "Road Trip Songs", show "1 items" and leave out "Favourites Mix". The film's picker should show "Favourites Mix" and leave out "Road Trip Songs". The fake server behind the test probably needs an audio playlist and has to honour mediaTypes, which I still need to check. Mixed playlists might drop out of both lists, and I'll keep that in mind.